The delayed-action classes behind ScreenEventObserver's events 100 and 101 have unclear names (k_2, m_2), and two unrelated classes in different packages are both called m_2. Readers cannot tell what gets posted. The classes need descriptive, distinct names, with behaviour unchanged.

Today, on event 100 ScreenEventObserver posts k_2(5, mHost) to the main looper with a 500 ms delay. On event 101 it posts m_2(8, mHost) the same way. Both classes are Runnables that pick their task by the kind number. The androidx.activity m_2 also serves ApiResultObserver (kind 7) and MainActivity's back-press reset (kind 9, 2000 ms). A second m_2 in androidx.emoji2.text serves ActivitySplash, ActivityFileDetail and ActivityAssetManagementTemplate. The shared name is the main source of confusion. I will name the classes SuccessMessageTask, DelayedTask and UiTask.

I am only renaming. Splitting each kind into its own class would be cleaner, but it would touch every dispatch branch and risk changing behaviour. The kind numbers, owners and delays stay exactly as they are. Every import and fully qualified use has to follow the new names, including callers I have not reviewed yet. A test should check that events 100 and 101 still post kinds 5 and 8 with mHost after 500 ms, and that no references to the old names remain.